The add-drink tests drive the UI by calling performClick() directly on the FAB, the beverage and size rows, the locked-beverage overlay, the remove button and the Add button. That jumps straight into the click listeners. It skips the touch path a real user goes through, so the tests can pass when a tap would never reach the view, for example because something is drawn on top of it or the touch is swallowed. The tests should act the way a user's finger does, so a tap that fails on screen also fails in the test. They should also stop depending on list rows already being bound when they are looked up.

Today the test class works the chooser by calling performClick() on views. openChooser clicks home.binding.homeAddFab and idles the main looper. The beverage and size rows are clicked through their root views, while the custom beverage's overlay and the remove button on a custom size are clicked directly. add() calls performClick on chooser.binding.btnAdd and then idles. This confirms the listeners are wired. It says nothing about whether a touch at that spot would land on that view. If the overlay covered the row, or the dialog layout put btnAdd under something, or a parent intercepted touches, these tests would still pass.

I want one helper that behaves like a finger. It finds the view's position with getLocationInWindow, aims at the middle of the view, and sends an ACTION_DOWN and then an ACTION_UP. Both events are built with MotionEvent.obtain using the current SystemClock.uptimeMillis(). They go to view.rootView.dispatchTouchEvent, so the window's own hit-testing decides which view gets them. After that the helper idles the main looper, which is what add() and openChooser already did after a click. I can then write add() as a call to this helper, and the FAB tap in openChooser uses it too.

I could have used Espresso's click action instead. But the tests already run under Robolectric with shadowOf(Looper) and their own idleUntil helper, and a small dispatch through the root view fits that style without new setup. Calling onTouchEvent on the target view is not enough, because it skips the parent dispatch, and that dispatch is what I want to test. Window coordinates match what the root view expects, since the root view sits at the window origin. For a dialog's views, rootView is the dialog's decor view, so those taps go to the dialog window and not the activity.

The rows need care. row() currently assumes findViewHolderForAdapterPosition returns non-null right away. Now that a tap on a beverage can cause a rebind or a new list, the size list may not be laid out yet when the next row is fetched. So row() should idleUntil the holder exists before it binds ItemBeverageBinding. A view must have a real width and height for the centre point to make sense. Views inside a laid-out RecyclerView in a shown dialog should meet that, but a zero-sized view would put both events at its corner and probably miss. The overlay tap on a locked beverage also depends on the overlay being visible and on top. The test already asserts it is VISIBLE before tapping.

Buttons inside the input and name AlertDialogs keep their performClick calls. Those are framework dialog buttons, and the point here is the app's own views. The extra idle calls after some taps are now redundant but do no harm. The other test classes are being tightened separately and do not depend on this helper.

The tests themselves pin down the behaviour. Picking water and 200 ml and tapping Add gives today an entry. Coffee with a typed amount goes through the input dialog. Add without a size adds nothing. A tap on the locked custom overlay opens the paywall message. A custom name plus 300 ml is added. Tapping remove on a custom size brings the list back to 6. Each of these should now fail if its view cannot actually be touched.